Sorting associates by id gives the wrong order when ids are far apart or large, because differences that do not fit in an int wrap around or change sign. Associates that compare equal should also hash alike, so that hash-based sets and maps treat them consistently.

Right now compareTo subtracts the two Long ids and casts the long result to int. For small ids this works, but the cast truncates. A difference past the int range can come out with the wrong sign or as zero, so distinct associates may sort backwards or look equal. Long.compare only returns the sign of the comparison, so nothing can overflow. Null ids still throw NullPointerException on unboxing, as the javadoc says, so I only reword that note and the example comment.

The class overrides equals, which probably treats two associates with matching ids as equal and otherwise falls back to super.equals, but it has no matching hashCode. That breaks the equals/hashCode contract. Hashing the id when it is present, and using super.hashCode when it is null, lines up with that fallback. I should check that the equals branch really keys on id. Tests should cover ids whose difference overflows an int (for example Long.MAX_VALUE against a negative id), equal ids comparing to 0, and equal-id associates giving the same hashCode.